Two rotation tests in the KYC flow test class, kycScreenSurvivesRotationWithTheChangeTabShown and aFamilyMembersChangesSheetOpenDuringARotationStillListsThem, each repeat the same setup steps word for word. Each logs in to the dashboard, opens the e-kyc tile, builds the KYC screen under an activity controller so it can be rotated, and waits until the first-name field is filled. Any change to how the screen is reached has to be made twice, and the copies can drift apart. The same steps should be written once and shared by both tests, with no change in what either test checks.

Both tests start the same way. Each logs in with "9800000001"/"1234", opens the "e-kyc" tile to get a KycSetupActivity, and builds a KycActivity with Robolectric.buildActivity(...).setup() from AppRunner.nextScreen(setup). It then waits for et_fname to exist and to hold text. Only after that do the two tests differ. The first moves to the change fragment. The second waits for the pending replies to finish and reads the family-tree record. The copied block is the only reason to touch both methods when the entry path changes.

I will pull that block into a static helper that returns the ActivityController<KycActivity>. The controller is what the tests need, because they rotate through it. The helper cannot return the activity alone, since recreating it needs the controller. The wait on the first-name text stays inside the helper. Both tests depend on the record being shown before they act, and the helper's doc comment should say that. The wait in the second test for RepliesOfTheLastTest.running() belongs only to that test, so it stays in the test body and is not folded into the helper. The helper declares throws Exception, as the tests do, because await may throw. I am keeping it package-visible and static, so other KYC tests in the package could probably reuse it.

Nothing about the behaviour under test changes. The same login, tile and waits run in the same order, so both tests should pass exactly as before. The check is that they still run green and that the rotation and family-tree assertions are untouched. The TopUpFlowsTest data-pack tests have the same treatment, each with its own helper.